Several test classes each carry their own copy of the same reflection code. It walks a game object's class chain to read or write an int field, picks an element out of a static array, and steps from the title screen onto the field. The copies drift apart. The tests should share one way of doing this so they stay short and consistent.

In this test, hero(name) takes element 0 of GameCanvas.players with Array.get. It then loops up the superclasses until getDeclaredField finds the name, makes the field accessible and returns getInt. MenuTest, ShopTest and FieldObjectsTest have near-identical at/field/set/num/put helpers. The copies already differ: FieldObjectsTest rethrows NoSuchFieldException once the superclass runs out, while the others simply continue, and when getSuperclass() is null that probably ends in a NullPointerException rather than a clear error. I'll make the shared Game helper the one place for this. Game.at gets an array element, Game.of reads an int, and Game.put writes one. Here hero becomes a single call, and the Array import goes.

The read helper should keep FieldObjectsTest's handling of boolean fields, reporting them as 1 or 0. It should also fail with a clear error on a missing field instead of looping past Object. Game.of and Game.put still need checking for both of these. The new-game setups in the other tests collapse into Game.toField(). Those setups used different timeouts, and one pressed RSK only once, so toField has to cover the slowest path. The existing tests should pass unchanged, and that is what pins down the behaviour.